When sample data is added during first-run setup without network access, or when an image cannot be saved, setup never finishes: the failure is only logged, and neither the sample pictures nor anything waiting on them are completed. Instead, setup should carry on with whatever downloaded, leaving out the failed pictures, so that offline users still get the sample categories with no pictures. A missing media URI after a scan should not cause a crash either.

Right now the Volley error listener in OobeManager only logs the error. check() waits until downloadCounter matches downloadShouldCounter, so one failed download means it never gets past its first stage, and workerCounter never reaches 0. The IOException branch in the save loop has the same gap: it logs, but neither counter changes, even though the field comments say the expected count drops for unsaved images. The symptom is a sample setup that never finishes. I'd rather treat a failed download exactly like a failed save than add a separate failure path or timeout. The error callback decrements downloadShouldCounter and workerCounter and then calls check() itself, because no success callback will arrive to do it. The save branch decrements both counters and needs no extra call, since it already runs inside check(). I'll update the field comments and the check() doc to say it runs after every download, not only after successful ones.

The edge case that matters is when every download fails. Both counters then fall from the sample count to zero, the first stage in check() matches with no bitmaps, and the database pass should run with nothing to write. I'm assuming the callbacks arrive on one thread; that still needs a look. The scan-completed log should concatenate uri directly, because it can probably be null. A test should route HTTPS through a proxy that is not there, add the sample data, and check that the three categories exist and there are no pictures.